The profile table has no primary key, so every login that saves the user's profile adds another row instead of replacing the existing one. Loading the profile back by user id cannot work either, because the DAO reports no key for any entity. The table should hold exactly one row per user, keyed by uid. Saving the same user again should overwrite that user's row, and the session should be able to fetch a profile directly by uid. Without this the table keeps growing, and which profile gets read becomes unreliable.

Right now ProfileModelDao is declared as AbstractDao<ProfileModel, Long>, but nothing backs that key. The Uid property is flagged as non-primary, and the CREATE TABLE statement gives "uid" only INTEGER NOT NULL. readKey returns null, getKey returns null, hasKey returns false, and updateKeyAfterInsert returns null. So insertOrReplace has no unique column to conflict on and simply appends rows. Loading by key has nothing to match, and the identity scope cannot cache entities.

The user id is already unique per account and is what the session looks profiles up by, so I make uid the primary key rather than adding a separate autoincrement id. That means marking the Uid property as the primary key, declaring "uid" as INTEGER PRIMARY KEY NOT NULL in the table DDL, and filling in the key methods. readKey reads the long at offset + 1, matching the property's ordinal. getKey boxes entity.getUid() and returns null only for a null entity. Because uid is a primitive long, hasKey always returns true. In updateKeyAfterInsert I set the uid from the rowId and return it. Since INTEGER PRIMARY KEY aliases the rowid in SQLite, that rowId should equal the uid we inserted. One edge case remains: an entity whose uid was never set holds 0, and it would be stored under key 0.

Changing the DDL has no effect on existing installs whose table was created without the key. The schema version and the upgrade path (drop and recreate, or migrate while deduplicating rows by uid) still need a look elsewhere. I also want to confirm that the ProfileModel entity annotation agrees, so regeneration does not undo this. A test should insertOrReplace two profiles with the same uid and assert a count of one holding the second profile's data. It should also check that load(uid) returns that profile.